The settings screen no longer matches the current dialog and one-shot event helpers. Its view model also has no action for sending the user to the app's page in system settings. Tapping the positive button on the app-settings dialog should open that page, so a denied permission can be granted.

Right now the fragment passes itself as an explicit first argument to observeDialogActions in onViewCreated. It also passes `this` to onPositiveAction inside the dispatchDialogResult block. It reads the permission event through a contentIfNotHandled property. The helpers have probably become receiver-scoped: observeDialogActions runs on the fragment, and onPositiveAction runs on the result inside the dispatch block. The event wrapper probably exposes getContentIfNotHandled() as a function, so property-style access no longer fits. I'll drop the explicit receivers and call the function instead of adding wrappers around the old shapes. The method reference viewModel::navigateToAppSettings also needs a real target. So LiveStreamViewModel gets navigateToAppSettings, which delegates to navigator.openPermissions(). While I'm there, I'll rename the showSettingsDialog parameters.

Behaviour to keep: only AppSettingsDialogConfig results trigger navigation, and other dialog results are ignored. A permission event should cause requestPermissions() only once, since reading it consumes it. Tests should check that a positive result from AppSettingsDialogConfig reaches openPermissions. They should check that results from other configs do nothing. They should also check that a handled permission event does not fire requestPermissions() again when the observer re-runs.